In the product grid adapter, recycled rows whose item has no image still show an old picture from another product, because a pending load can land late. Also, screens hosting the list cannot handle item taps themselves: a tap always opens the product detail screen. Both need fixing.

Right now onBindViewHolder asks Picasso to load into holder.screen_iv only when there is an image, and does nothing otherwise. With RecyclerView recycling, that leaves the ImageView holding whatever the previous item showed. A request still running for the old item can also finish and overwrite it. In the image-less branch I cancel any Picasso request on screen_iv and set R.mipmap.ic_launcher as a placeholder. Cancelling matters as much as the placeholder, because a late callback would otherwise replace it. Picasso.with is already what this adapter uses.

For clicks, the item listener always builds an Intent to SongyaoProductMain with the zid and yaofangZid. I let mCallBack take over: if one is set, call onItemClickListener(view, position) and return. Otherwise the Intent path runs unchanged, so screens without a callback keep today's behaviour. I still need to check that mCallBack and its interface exist with that signature and that the captured position matches what callers expect. Tests should cover a recycled holder going from an item with an image to one without, and clicks with and without a callback.